When the process is killed and Android recreates the home screen directly, there is no logged-in user. The home screen still tries to start up and show data it does not have. Instead, a restart without a login should reset the app and send the user to the login screen.

Right now HomePageNewActivity.onCreate calls super and then registers with EventBus and carries on building the screen. It assumes a login exists. After a process restart, MarsControl.getSingleton().LoginRenlelin is null, because the process-held singleton state is gone. Everything below then works against a missing user. I could guard each use of the login, but that scatters checks and still leaves a useless screen on display. The cleaner fix is one check at the top of onCreate. If LoginRenlelin is null, I call Control.getSingleton().programClear(this), which presumably clears the app state and opens login, and then return.

The early return has to come before EventBus.getDefault().register(this). Otherwise the screen would register with EventBus even though it has nothing to show. I still need to check that onDestroy and the other lifecycle methods cope with fields never being set when we bail out early. A test should build HomePageNewActivity with no login and assert that it finishes and that LoginActivity is started.